On Android 13 and newer, tapping an empty media slot in the third step of adding a blog post does nothing useful. The storage-permission check always fails there, so users cannot pick a photo or video. Empty slots should open the picker on those devices too.

When a slot is empty (type 0, an image slot whose path is blank or "null", or a video slot with a blank id), the click handler in AddBlogStep3Fragment checks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and continues only if it is granted. From API 33 (TIRAMISU) on, that permission is never granted to apps. So the check always fails, and the flow probably falls into its else branch, asking again for a permission that the system will not grant. I want to skip that check when Build.VERSION.SDK_INT is TIRAMISU or higher and keep it as it is on older versions. That means importing android.os.Build.

I could move to the newer granular media permissions instead, but I don't think the picker path needs them. Its else branch and the picker intents still need a look. A test should check that on API 33+ an empty slot opens the picker without a permission prompt, and that older devices still need the permission.